ChildProfileActions carries nine child-profile actions: show wishlist, show contacts, suggest contacts, share app ID, edit profile, edit parents, sign in on a new device, reset app ID and delete account. Each is typed as the project's own no-argument Callback2 interface. The supplier and task classes that produce these actions, along with Kotlin callers such as dialogs and the zoom ramp, are moving to Kotlin's standard zero-argument function type. Until this holder accepts that type too, plain Kotlin lambdas can't be passed in without an adapter. ChildProfileActions should take and expose the standard type, keeping its null-checking, equality and hashing behaviour unchanged.

ChildProfileActions is a value holder. It takes a boolean isManageable plus nine callbacks, all typed Callback2, and stores them in public final fields. The constructor calls getClass() on every callback except the first, so showWishlist is the only one allowed to be null. hashCode starts from 1231 or 1237 depending on isManageable and folds the fields in declaration order with factor 31. It null-guards only showWishlist, which hashes as 0 when absent.

The implementers of Callback2 are switching to implement kotlin.jvm.functions.Function0 instead. That includes BytesSource, StateSupplier, ContactsActionRunnable, ResetAction2 and many others. Kotlin signatures like ShowDialog's onDismiss now take Function0<Any?>. If this class kept Callback2, the objects built for it would no longer type-check. Keeping both interfaces and bridging between them would also work, but it would leave two names for the same shape of callback. I'd rather retype the fields, the constructor parameters and the local in hashCode to Function0 and import it.

The semantics should stay exactly as they are. The getClass() null checks, the nullable showWishlist, the field order in hashCode and the equality logic don't change, only the declared types do. The parameter names (callback2, callback22 and so on) can stay, since renaming them isn't needed here. Whatever builds ChildProfileActions probably needs a look to confirm it now passes Function0 instances. A test should construct the object with a null showWishlist and check that hashCode doesn't throw. It should also check that a null for any other action fails in the constructor, and that two instances with the same lambdas are equal and hash the same.